Submitting a payment adjustment has three problems. If some rows are unedited, the screen warns "有未修改数据" and stops, but the edited rows have already been overwritten. A second submit then starts from corrupted values, and the computed adjustment amount comes out wrong. When fetching the balance cutoff time fails, the error toast shows the message from a different request. The balance cutoff check also seems to use the cutoff's stored date instead of today. Submits should leave data untouched until validation passes, show the right error, and compare against today.

In the submit path, the loop over the detail rows handles each row in one pass. An unmodified row sets `flag` and is skipped. Every other row is changed straight away: `payon`, `taxratio`, `stime` and `etime` are overwritten from the `ch*` fields, and `amount` is set to the old payon minus the new one. The `flag` check and the "有未修改数据" early return come only after the loop. So a rejected submit leaves the rows before and after the unmodified one already mutated. If the user fixes the remaining row and submits again, `getPayon()` now returns the edited value, and `amount` becomes zero instead of, say, 20 for 100→80. I will keep the first loop for validation and collecting `infos` only. The refresh-and-amount logic moves into a second loop over `infos` that runs after the early return. That way nothing is touched unless every row passes. Copying the rows first would also work, but it is more code for the same result.

In the balance-time request callback, the failure toast builds its text from `payTimeLimit.getMsg()`, the wrong response object, when it should use `balanceJsonTime`. The other object may be stale or null at that point.

For the cutoff, `calendarBalance` is built from `balanceDate`, and its hour and minute are read out. The calendar itself probably gets compared with the current time later, so its date part should be today's. I will set year, month and date from `Calendar.getInstance()` after reading `bh` and `bm`, so those two values stay the same. The exact comparison that follows still needs a check to confirm it uses `calendarBalance`.

A test should submit once with one unedited row and assert that no row's `payon` or `amount` changed. It should then edit that row, resubmit, and check that `amount` equals the original payon minus the new one.